The UI tests must cast every wrapper's getObject() result to View before they can click it or query it. That clutters the shared test steps and every test that drives the login and profile screens. Wanted: wrapped views can be handed straight to the click helper and queried directly, with no casts, and behaviour unchanged.

In the shared steps, logging in and saving a profile both click a button through click((View) m._btn_reg_reg.getObject()) and click((View) p._btnsave.getObject()). The tests do the same for labels, images and edit texts. The cast exists only because getObject() is not typed as a View. It adds noise, and it hides type errors behind a runtime cast. I could wrap the cast in a helper that takes the wrapper, but that only moves the noise around. The cleaner route is to make getObject() on these view wrappers return a View type, so call sites compile without a cast.

That wrapper return type is the part that has to change elsewhere, so I need to confirm that each wrapper used here gives back something click accepts. Once the casts go, I'll check whether each test file still needs its android.view.View import. A clean compile is the main check. The existing login and profile-save flows should pass unchanged, since the runtime objects stay the same.